On the login entry screen, "本机号码一键登录" never logs anyone in. Even when JVerification says carrier one-key login is available, the button goes straight to the phone + SMS screen. When the carrier can verify the number, the button should get the carrier token, log the user in with it, store the token and user info, and move on like the other login paths do. The unavailable case should keep its current behaviour.

Right now the directButton branch in LoginOneKeyActivity shows the "当前网络环境不支持一键登录，请使用手机号登录" toast only when checkVerifyEnable is false. It then calls openPhoneLogin no matter what, so the available case behaves the same as "其他手机号登录". To fix this, openPhoneLogin should run only in the unavailable branch. In the available branch I call JVerificationInterface.loginAuth. A 6000 result hands the content token to the platform's oneClickLogin. Any other code just toasts the message and leaves the user on the screen.

I put the request in a small view model rather than calling the data source from the activity. That lets it use enqueueLoading and match how LoginNewActivity finishes a login. The activity has to become a BaseReactiveActivity so getViewModel is available. The observer saves the newer flag, finishes the activity and hands off to GetIntentUtil.userLogin.

The existing test should keep the unavailable path, then switch the SDK stub on with availableForTest("carrier-token"). It should check three things: a single request to /platform/oneClickLogin whose body contains that token, the stored token and nickname taken from the stubbed response, and the route to the main screen. The stub must be reset in a finally block so later tests are not affected.